The on-screen virtual cursor in the game screen does not follow cursor moves made by touch, gamepad or the relative-move handler. It stays where it was drawn, so players cannot see where their input is aiming. Each launcher-driven cursor move should visibly move the drawn cursor.

Right now TouchGestures.moveCursor calls CallbackBridge.sendCursorPos directly. In CLICK mode it passes the finger's position; otherwise it passes mouseX/mouseY plus the finger's movement. The gamepad view model and the move lambda in VMActivity do the same. The overlay offsets the cursor by CallbackBridge.mouseX/mouseY, read as plain fields. Compose never learns that they changed, so the cursor is not redrawn on each move. I could make every caller poke some state after sending, but four call sites doing that would drift apart.

Instead, ZLBridgeStates, which already holds cursorShape as a flow, gets a cursor-position flow. It also gets a single moveCursor that sends the position to the game and updates that flow. In this file both branches of moveCursor switch to it with the same arguments, and the gamepad and activity callers switch too. The overlay collects the position as state. The touch test should check that after a drag the Cursor's offset equals the last position sent.